The pull-down refresh on the video record detail list resets the adapter's page index with a hard-coded 1. If the base adapter's starting page ever differs, refresh would fetch the wrong page or fail to clear old rows. The refresh should always restart from the adapter's defined first page.

Right now onPullDownToRefresh calls adapter.setPageIndex(1) and then getData(). The comment there says that putting the page back to 1 is what makes onMsgSuccess clear the old rows before adding new ones. So the literal 1 is doing two jobs: it picks the first page, and it serves as the signal to clear. That only holds while it matches whatever start value the adapter and onMsgSuccess compare against. MyBaseAdapter already defines PAGE_START, so I'll reset to that constant and import MyBaseAdapter in this activity.

I'm not copying the number into a local constant, because the point is to tie this screen to the adapter's own notion of "first page". I should still check that onMsgSuccess compares against the same PAGE_START rather than its own 1, and that PAGE_START is actually the first page. The comment's "back to 1" wording may then need adjusting. A good test is pulling down after loading several pages: it should leave exactly the first page of rows, with no duplicates.